The word "hints" names two unrelated things. One is the per-game counter of pieces the player may still remove, which is saved with each slot. The other is the option that shakes the board during check. Rename both after what they do, so readers stop mixing them up.

ScoreRecords writes ChessGameScreen.hintsLeft into each save slot and reads it back into a per-slot array called hints. The surrounding code shows this counter starts at 3 and goes down when the player uses the operation that removes an opponent's piece. So it counts removals, not hints. Separately, ChessCanvas.showHints only controls whether the board background jitters by jiangOffsetX and jiangOffsetY during check. That is an animation toggle. Sharing one name makes the save format misleading to read.

I'll rename the counter to removalsLeft and the slot array to removals, and rename the canvas flag to showAnimations, along with its comments. The byte is still written and read at the same place in the stream, so existing saves stay compatible. I only change names, not behaviour. I still need to check the rest of the project for other readers of hints[] and for remaining references to hintsLeft or showHints. The tests should keep asserting that removalsLeft drops to 2 after one removal and reads 3 again after a load, and that the settings toggle clears showAnimations.